ShareHelper's public methods for releasing share resources, forwarding activity results and revoking third-party authorisation all carry an unclear "2" suffix. Give them plain names and update every activity that calls them, with no change in behaviour, so the API reads cleanly.

In ShareHelper, release2 calls UMShareAPI.get(activity).release(). onActivityResult2 forwards the request code, result code and intent to the SDK's onActivityResult. deleteOauth2 revokes WeChat authorisation, or QQ when isQq is set. The "2" suffix adds nothing. No unsuffixed siblings appear next to these methods, so the suffix probably just makes callers harder to read. I'll rename the three methods to release, onActivityResult and deleteOauth and leave their bodies and signatures untouched. A static onActivityResult on a non-activity helper class doesn't clash with Activity's instance method, since callers always qualify it as ShareHelper.onActivityResult.

The known call sites are LoginActivity, OrderDetailActivity and AccountManagerActivity. Each calls release in onDestroy and forwards onActivityResult before any other handling. AccountManagerActivity also uses deleteOauth in unbindAccount. Each call keeps its place and arguments. I still need to search the rest of the project for any other caller of the old names. A successful compile plus a quick check that third-party login and unbinding still receive their callbacks is enough to pin this down.